The one-argument callbacks use several overlapping sets of types for their base class, function interface and unit return value, such as ArityLambda, SingleFunction and VoidResult here. Each should use a single shared set, so callbacks stay interchangeable and the code is easier to follow.

SslResponseAction extends ArityLambda and implements SingleFunction. Every branch of its switch on `switching` casts the receiver to StyledDialog, calls invoke with it, and returns VoidResult.INSTANCE. Sibling callbacks use other names for the same three roles: LambdaBase with Callback and UnitValue, BaseLambda with UnaryFunction, or SingleArgFunction with NoResult. Because of that split, a callback built on one set probably cannot be passed where another set is expected without some bridging. I am moving all of them onto Lambda, Function1 and Unit, a single set that already exists, rather than adding adapters between the current types.

In this class only the imports, the class declaration and the four returned instances change. The switch, the casts and the handler field stay as they are. Every other class built on the old types needs the same change, and I still need to check whether anything still uses the old types once that is done. A test should confirm that each `switching` value still returns the Unit instance after invoking with a StyledDialog.